The hybridization table's per-cross mana cost of 50 is hard-coded in the block entity's tick logic and again in the table screen's label. The screen also repeats the table's 500-mana capacity, and the item box screen repeats its 108 slot count. Comments warn that these copies must be kept in sync by hand. I want one source of truth for the cost, capacity and slot count, so that retuning any of them updates both the gameplay and the displayed text without silent mismatches.

Right now the table's server tick resets progress if either seed input isn't a seed, the bottle isn't a glass bottle, or mana is below a literal 50. After the crossing runs, it subtracts a literal 50. A comment explains that the earlier 50 check keeps mana non-negative. The screen prints "Custo 50" and "/500" as text and computes the bar fill as 146 * mana / 500. Nothing ties these numbers together. If someone changes the cost in one place only, the check and the deduction could disagree, or the label could lie. A check lower than the deduction would let mana go negative.

I'll define the cost once as HerbologyEngine.HYBRIDIZATION_MANA_COST and use it for both the guard and the subtraction. Since the guard uses the same constant as the deduction, mana stays non-negative, and I'll reword the comment to say "the cost" rather than "the 50". The screen reads that constant and HybridizationTableBlockEntity.CAPACITY for both the label and the bar width. The item box title reads ItemBoxItem.SLOTS. The "must match" comments then go away. While I'm here, I'll drop the pointless actualFirst and actualSecond aliases and pass firstItem and secondItem straight through, which doesn't change behaviour.

The bar division stays float division because the numerator is already a float, so 250 mana still gives 73 px. CAPACITY has to be accessible from the screen, which still needs a look. A test should confirm that a crossing needs exactly the cost in mana, deducts exactly that much, and resets progress when mana is one below the cost.